The messaging model has been reworked: a conversation's type is now read through a method, and messages are built from positional arguments. The chat push notification code no longer matches it. It should compile again and behave as before: the same titles and avatars for personal and group chats, and one stored group conversation per logged-in participant.

The notification builds its title and avatar with `when` statements over `Conversation.Type` that cover only PERSONAL and GROUP. Against the reworked model, the compiler probably no longer accepts these as exhaustive. An explicit `else -> {}` keeps the current fallbacks: the title stays at its initial value and the avatar lookup returns an empty string. I could throw in the `else` branch, but a malformed push should not crash notification handling, so an empty branch is the gentler choice. The group-storage block reads `result.conversation.conversationType`. It has to call `getConversationType()` instead, which is the same pattern `getRecentConversationPartners` needs for its PERSONAL filter.

The loop itself stays as it is. It sets `meUid` to each uid returned by `findAllLoggedInParticipants` and calls `copyToRealmOrUpdate` once per uid, so the same object ends with the last uid. Elsewhere, `ChatParserTransaction` has to pass `Message` arguments by position in the right order. Tests should pin down the title and avatar for both types, the fallbacks for any other type, and one group conversation row per participant uid.